The phone data sync packet repeats the SMS text length limit as a bare number in both its encode and decode methods, while the SMS code keeps its own copy of that limit. If the two ever drift apart, stored messages that the server accepted could fail to sync, or the packet limit could quietly stop tracking what the phone allows. The sync packet should follow the SMS code's message length limit directly, from one shared source. Its comments should stop listing specific numbers. The short parameter names in encode and handle should also become readable ones.

Right now PhoneDataSyncPacket.encode writes each message's text with a maximum of 120, and decode reads it back with 120. The comment above them lists the numbers 64, 120, 20 and 256 and asks that each pair be kept equal. Only one of those numbers belongs to a rule that lives elsewhere: the message text length is really the SMS length limit, and the SMS code should own it. The others (name 64, phone number 20, note body 256) are tied only to this packet for now.

The risk is plain. The buffer's string write rejects text longer than the given maximum, and the read rejects anything longer than its maximum. If the SMS code raises its limit and this packet still says 120, a server that stored a longer message would fail to encode the whole history sync for that player. If the SMS limit goes down, nothing breaks, but the packet limit no longer tells a reader anything true. Either way the value belongs in one place.

So I'll refer to SmsManager.MAX_MESSAGE_LENGTH in both encode and decode for the text field, importing SmsManager. Using the same symbol on both sides keeps the pair equal by construction, which is the invariant the comment is guarding. I could have added a private constant in this packet instead, but that just makes a third copy that can drift. The PhoneGram packets are getting the same treatment with PhoneGramServerData's username, password, bio and message limits, so this keeps the approach consistent. I'll leave 64, 20 and 256 as they are, since I don't have a clear owner for them yet. I'll reword the comment so it talks about paired limits rather than listing numbers that would go stale.

I'll also rename the parameters while I'm in here. In encode and handle, p becomes packet. In handle, the context local c becomes context. The old c was also easy to confuse with the CallEntry loop variable c in encode. These renames are purely cosmetic. The lambda in handle still captures the packet, and it still passes the four lists to the replace methods on ClientSmsState, ClientCallState, ClientNotesState and ClientCalendarState. Marking the packet handled right away stays as is. The write order and field types stay the same, so nothing changes on the wire apart from the text limit, if the constant differs from 120.

What I still need to check is the constant itself. It has to exist on SmsManager and be reachable from this package. Its value should be what the SMS sending path actually enforces, or the sync could still reject stored text. I also need to confirm that SmsManager is loadable from code that runs during decode on the client. The reference is a compile-time constant if it's a static final primitive, so it will probably be inlined, but I'd still like the class to be common code.

A test should round-trip a packet through encode and decode with a message whose text is exactly MAX_MESSAGE_LENGTH characters and check every field comes back equal, including outgoing, timestamp and read. A second case should confirm that text one character over the limit fails at encode rather than producing a packet that decode then rejects. It's also worth one round trip with entries in all four lists, to pin that the field order for calls, notes and calendar events is unchanged by the cleanup.